In the type-checking helper of the tag validator, the rule being checked is held in a parameter called `tag`, even though it is a `TagRule` and not a tag. Elsewhere in this code, tags and rules carry the `cls` prefix (the tests use `clsTag`, `clsValidator`), so a rule named `tag` reads as if it were the message tag. That invites mistakes when the method is edited. I want the parameter renamed to follow the project convention and say plainly that it is a rule. Nothing else should change: no behaviour, error codes or messages.

`verifyExpectedType` takes the raw string value and a `TagRule`, and branches on the rule's type. The branches cover Integer, Byte, Double, Float, Long, Short and Date. Each numeric branch uses the matching `GenericValidator` check before calling `valueOf`. If the check fails, it throws `GLSValidationException` with the rule's tag name and `getInvalidValueErrorCode()`. The Date branch parses with `dfInternal` and maps `ParseException` to the same validation error. Any other type falls through to a `GLSServerException` with `SSI_E999_SYSERROR`, and its message concatenates the rule. All of this reads the rule through a parameter called `tag`.

The problem is naming, not logic. In this class a "tag" is the incoming `GLSTag`, and the rule is a different object. A reader who sees `tag.getTagName()` in a throw can easily assume it is the message's tag. The fix is to rename the parameter to `clsTagRule`, which matches the `cls` prefix used for object references nearby and names the type it holds. I considered a shorter `rule`, but that would be the odd one out against the prefixed names, so I'll follow the convention. I'll keep the change to a straight rename. I won't turn the if chain into a map of parsers, even though the repeated shape invites it, because that would mix a structural change into a naming cleanup.

Edge cases matter only in that they must not move. The documented behaviours stay as they are: "300" fails a Byte rule rather than overflowing, Date always uses the internal datestamp format, lenient parsing, and ignored trailing text. The system-error message still concatenates the same object, so its text comes from the same `toString`. Every reference in the method body has to follow the rename, including the string in the final throw. Otherwise it would either not compile or, if a field with the old name existed, silently bind to something else. I'll check that nothing in the class is named `tag` that the body could still pick up.

The validator tests also get a small tidy-up. In `ruleChecksTypeAndExpectedValue`, the `(Object)` casts come off the `TagRule` constructions that pass an expected `Integer`. I should confirm that a plain `Integer.valueOf(...)` still resolves to the expected-value constructor and not the type one. If the overloads don't resolve that way, the casts have to stay.

The existing assertions are what should pin this down, and they should pass unchanged. A matching value passes. A mismatched value is refused with "E822:ID". A string checked against a Long rule is refused with "E822:NAME". The error keeps the rule's tag name next to the code, which is exactly what the renamed parameter feeds.